Alarms are marked expired inconsistently. A switched-off one-off alarm whose date has passed is probably never reported as expired, because the check depends on the alarm being switched on. Expiry should depend on the alarm's own schedule, whether or not it is switched on.

Right now `isExpired` reads `alarm.getStartTime()` and returns true only when that value is above zero and `AppLog.isExpired` accepts it. The doc comment says this means "switched on and next start time passed". So `getStartTime` probably yields 0 for an alarm that is switched off, and such an alarm can never be expired. A one-off alarm that has been turned off but whose date is long gone should still count as expired. A repeating alarm's expiry should also not depend on whether it is switched on.

I'll split by kind. When `isRepeat()` and `hasRepeatWeeks()` both hold, I compare `getStartTimeIgnoreOpenState()` with now. Otherwise I compare `getRepeatStartTimeNew()`, the set date and time, with now. A repeat flag with no weeks therefore falls back to the one-off rule. I take now from `System.currentTimeMillis()` directly and no longer route through the `AppLog` helper, so that import goes. The comparison is `<=`, so a time equal to now counts as expired. Tests should cover several cases: a switched-off one-off alarm in the past is expired; a one-off alarm in the future is not; a repeating alarm with weeks whose next start lies ahead is not expired; and a repeat-without-weeks alarm follows its set time. Callers that relied on off alarms never expiring still need a look.